The action handlers for the "titolo" and "stile" combo boxes keep the text the user has selected in a field called `babba`. The name says nothing about what it holds, which makes these long, repetitive handlers harder to read and review. Anyone maintaining the formatting code has to work out from context that it is the current text selection. The field should get a clear, descriptive name in the project's Italian style that says it holds the selection. Behaviour must not change: the same HTML wrapping, combo box resets and "no text selected" alert.

Two anonymous `EventHandler<ActionEvent>` classes, one on `titolo` and one on `stile`, each declare a `String babba` field. In the `titolo` handler, when `tp` has selected text, the field takes that text. Depending on whether the combo value is "grande", "molto grande" or "grandissimo", the selection is replaced with a centered, bold `h3`, `h2` or `h1` block wrapped in newlines. The combo then goes back to its first entry and the field is cleared. The `stile` handler works the same way across a chain of text controls: `tp`, `domandavf`, `domandarm`, `corretta`, `errata1`, `errata2`, `errata3`, `cfta`, `rtta`, `domandarf`, `domandacr` and `rispostacr`. It wraps the first control that has a selection in `b`, `i`, `u`, `sub` or `sup` tags, or adds `<br>` after it for "a capo". Both handlers end with a fallback branch that tests the field for empty or null and shows "Attenzione! Non hai selezionato testo!".

Nothing is broken here. The problem is purely one of readability. `babba` is an unclear name, and it turns up dozens of times in these handlers, so a reader cannot tell at a glance what it represents. The field only ever holds the text just taken from `getSelectedText()`, so `selezione` describes it exactly. It also matches the Italian naming already used across the file, such as `titolo`, `stile`, `corretta` and `domandavf`.

I keep this to a straight rename and do not restructure the handlers. The `stile` handler repeats the same six-way branch for every control, and a helper that takes the control would remove most of it. That is a bigger change with more ways to go wrong. It also deserves its own review, because the order in which controls are checked decides which selection wins when several controls have one. Turning the field into a local variable is another option, but the fallback branch reads the field's value across calls, so that would change behaviour. The rename keeps the field as a field in each anonymous class, with the same type and the same assignments.

The edge cases stay exactly as they are because every use is renamed the same way. The field starts as null, so the first action with no selection anywhere reaches the alert through the null test. After a successful format it is set to the empty string, so a later action with no selection reaches the alert through the empty test. The combo resets, using `selectFirst()` after formatting and `select(0)` in the alert branch, are not touched. The string comparisons in the conditions use `!=` and `==` rather than `equals`. That needs a separate look and stays out of this rename, which should alter only the identifier.

Both fields are private to their anonymous handler classes, so nothing else in the project can refer to them. No other file needs editing. I only need to make sure no use of `babba` is missed inside either handler, because a leftover reference would fail to compile rather than fail quietly.

For testing, a check that the project compiles with no remaining references to the old name covers most of the risk. A behavioural check should confirm that selecting text in `tp` and choosing "grande" produces the centered `h3` markup around the same text. It should confirm that choosing "grassetto" with text selected in, say, `errata2` wraps it in `b` tags and resets the combo to its first entry. It should also confirm that choosing a style with nothing selected anywhere still shows the warning alert.